The "search returned nothing" state in the StateView leaves the loading indicator visible and keeps auto-retry running. The network receiver and countdown timer stay active even though no retry is offered. The view also holds onto both when it leaves the window and never restores them when it comes back. The empty state should look and behave as final. Attach and detach should cleanly release and restore automatic retry for whatever state is showing.

In the TYPE_SEARCH_DATA_EMPTY branch, the view shows llError, sets the empty-search text and image, and hides both action buttons. Its own comment admits that llLoading is never hidden and that the receiver and timer are never stopped. So a spinner can sit behind the empty message. A stray countdown or a connectivity broadcast can also call refresh and reload a result the user already saw was empty. I will hide llLoading in that branch and call unregisterReceiver and stopCountDown there, the same way the other states that offer no retry presumably do.

Separately, nothing ties the receiver or timer to the view's lifetime, so a detached view probably leaks the registration and keeps ticking. I will release both in onDetachedFromWindow. In onAttachedToWindow I will re-register the receiver and restart the countdown only for TYPE_SERVER_ERROR and TYPE_DATA_ERROR. I still need to check that registerReceiver and unregisterReceiver are idempotent. Attach calls registerReceiver whatever state is showing, including after the empty state has just unregistered it, so that asymmetry needs a look. Tests should cover: the empty state hides loading and cancels retry; a detach and reattach cycle restarts the countdown only for the two error types.